The memo dialog has two problems. First, if saving a pending memo reorders the table, clicking a row can show the title of whatever memo now sits at that row position, not the memo actually clicked. Second, when a memo stored without a record ID is updated and other stored memos are identical to it, those identical copies are lost instead of kept. Both should preserve the user's data correctly.

In the row-selection handler, checkForSavingMemo can reposition rows, and the code afterwards checks whether the MEMOS_ID_COL value at newRow still equals recordID, searching for the right row if not. But memoTitle is read from MEMOS_MEMO_COL before that check, so after a reorder it comes from the stale row. I'll read it after newRow has been corrected, just before currentlySelectedRow is assigned, so the title and the selection refer to the same memo. Reordering the check or caching earlier isn't needed; moving one read is enough.

The second bug is in the loop over memosWithIdOfZero that rewrites entries into Main. For entries matching originalRecord on category, placement, status and the other fields, the intent is to skip only the first match, which is the memo being updated, and write the others back. Currently foundMatchingMemo is set only after the continue, and the continue fires whenever foundMatchingMemo is false, so the flag never becomes true and every match is skipped, dropping duplicates. I'll set the flag inside the skip branch. Since matches share originalRecord's memoStatus, the 0x84 check applies uniformly: if those bits are set, all matches are still skipped as before. A test should store two or three identical ID-zero memos, edit one, and confirm the others remain, plus a reorder-on-save case where the displayed title matches the clicked memo.